The self-reference inspection is out of step with the shared heap-view code. The other inspections now build their class column from one common comparator and renderer pair. The results table base class now exposes its snapshot under a new name, and the snapshot's method for following an outgoing reference has also been renamed. This inspection still uses the old class-column helpers, the old field name and the old accessor, so it no longer fits the rest of the module. It needs updating so that it builds again and its class column sorts and renders like the sibling inspections, with its results unchanged.

Right now `SelfReferenceResults` builds its "Class" column from `ClassComparator` and `ClassCellCalculator` in `com.alvero.ui.heapview.columns`. Several places read the snapshot through a member named `snapshot`: the "Objects" comparator, the referrer-count comparator, and the value calculator, which uses `SelfReferenceResults.this.snapshot`. To resolve a reference row, the calculator calls `getReference(id, edgeIndex)` on the snapshot. The constructor parameter is also called `snapshot` and goes through `requireNotNull` before reaching the super constructor.

The sibling inspections are moving to a single pair for class columns, `ItemComparator` and `ItemNode` from `com.alvero.ui.objects.heapview`. They refer to the table's snapshot as `heap`. `NonSerializableInspection` and `RetainedByInnerInspection` switch their class-column helpers to this pair too, and `SameNameClassInspection` swaps its class-name helpers for the same pair. This file still depends on the old column helpers, the old member name and the old accessor, so I need to bring it into line rather than keep a private variant.

The column change is small. `new ItemComparator(heap)` replaces the comparator, and `new ItemNode(icons, heap)` replaces the cell calculator with the same two arguments as before. The other call sites show that `ItemNode` also has a three-argument form that takes an extra renderer. I don't need it here because this inspection never passed a custom renderer. I rename the constructor parameter to `heap` so it matches the member the table code now reads. I keep the `requireNotNull` check and its message as they are. The bare `heap` references inside the anonymous comparators probably resolve to the inherited field of `InspectionResultsTable`. I should check that no outer `heap` member of the inspection shadows it. The explicit `SelfReferenceResults.this.heap` form in the calculator avoids that question there.

The reference row now calls `referenceAt(id, ref.getEdgeIndex())` instead of `getReference`. I am assuming it is a straight rename with the same contract: given a node id and an edge index, it returns the target node id. I'll confirm that on `HeapSnapshot` before relying on it, because the self-reference assertion depends on `id == id2`. The rest of the calculator logic stays as it is. Edge index -1 still marks the object row, whose value is `ReferrerCountFinder.countReferrers(heap, id)`. Every row is still scaled against the object count minus one. The group row still shows `extraReferences`. I'll also reword the comment about the maximum to say "heap" so it matches the code.

I also have to clear out the imports. The two old `heapview.columns` imports go, and the two new ones go in at the top of the import block, as in the sibling files. Beyond this file, I should check whether anything else still imports `ClassComparator` or `ClassCellCalculator`. If the old classes are being removed, any such caller breaks. The base class rename from `snapshot` to `heap` probably touches other `InspectionResultsTable` subclasses too. Those belong to the same sweep, but I'll check each one as I go.

A test should pin down three things. First, the class column orders and renders group and object rows as before. Second, the referrer-count comparator and the -1 edge-index row both report the count from `ReferrerCountFinder`, with a total of object count minus one. Third, a reference row resolves its target through `referenceAt` and satisfies the self-reference check only when the edge leads back to the same node. A snapshot with a known self-edge and a known referrer count would cover all three in one fixture.